The game view models currently call unclear helpers like ri.j0_2.A0, ri.j0_2.u and ri.j0_2.v for null checks and for lateinit-style "property not initialized" failures. Reading them, you can't tell what each call does or what it throws. I want these checks to use the standard, recognizable Kotlin null-check helpers instead, with the same behaviour and the same messages. That way the code is readable and stack traces name a familiar source.

In AuxiliaryViewModel the getters for curWordOptions and words return the backing field when it is non-null. Otherwise they call ri.j0_2.A0 with the property name and then `throw null`, which is the usual shape of an uninitialized-property failure. buildAudioPath passes the boxed sentence id to ri.j0_2.u along with "getSentenceId(...)". The two places that first assign words pass the list to ri.j0_2.v along with "<set-?>". From the call sites, these three helpers match Kotlin's Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. I'm inferring that from the arguments and the surrounding control flow. Whether ri.j0_2 does anything extra still needs a look before I rely on it.

I'll import kotlin.jvm.internal.Intrinsics and switch each call to its named equivalent. I'm not rewriting these as explicit Objects.requireNonNull or hand-written exceptions. That would change the exception types and message formats, and the goal is to keep behaviour identical and only make it readable. The trailing `throw null` stays because javac still needs to know the path ends. The string arguments stay exactly as they are. The same substitution is needed in CtThreeViewModel, VocabularyViewModel, GenderGameViewModel and GenderGameStepAction, where ri.j0_2.s maps to checkNotNull.

Afterwards, a test should confirm two things. Reading words or curWordOptions before they are set should still throw with the property name in the message. The first batch load should still store the list directly, and later loads should still use addAll or clear on that list.